The two tests in the operation test class that exercise a brand-new surgery operation each repeat the same setup. Both serve the department list for pod 31 and the first-save response id 55, build the add-operation screen with podId 31, and wait for the department list request. The department-choosing helper also sits between the two tests instead of near the shared setup. This duplication makes the tests harder to read and easy to let drift apart. Please make the common starting point shared so each test states only what is particular to it. No test behaviour should change.

Right now aNewOperationIsCheckedSavedAndThenReported and aSavedOperationSavedAgainOrEditedAndReportedChangesTheSavedRecord both open with the same block. It serves getDepListRotaryTable with one department (外科, depId 12, podId 31, podState 99), serves surgeryOperation/add returning "55", builds AddOperationActivity through Robolectric with the podId extra "31", and idles the server until the department list request has been seen. Alongside that, before the screen is built, each test serves its own endpoints. The first serves submit/55. The second serves modify and modifySubmit. The chooseTheDepartment helper, which clicks add_operation_dep until the popup list holds one entry and then clicks that entry, is defined between the two tests.

I want one private method, newOperation, that does the shared part and returns the screen. Its short doc comment should say what state it leaves: the add screen, its department list served and loaded, and a first save that gets id 55. I'll move chooseTheDepartment next to it so the helpers sit together above the tests that use them. I could put this in a JUnit @Before, but the class probably has other tests, such as the one that checks the podId extra on an add intent, that don't want this activity built or these endpoints served. A method that each test calls explicitly keeps the dependency visible.

The main ordering point is that test-specific endpoints must be registered before the screen is built, or at least before the requests that need them. I'll keep each test's extra server.serve calls ahead of the newOperation call. For submit/55, modify and modifySubmit this is probably not essential, since they are only hit after later button clicks. Still, keeping them first matches how the tests read today and avoids any surprise if the activity fires something early. The getDepListRotaryTable and add responses are identical in both tests, so moving them into the helper changes nothing either test sees.

Nothing outside this test class needs to change. The imports for ListView, shadowOf and RuntimeEnvironment are still used by the moved helper. Robolectric and intent are still used inside newOperation.

The tests' assertions stay exactly as they are. The first still expects the "科室不能为空" toast on saving without a department and a POST to submit/55. The second still exercises modify and modifySubmit. Success is that both tests keep passing unchanged, which confirms the extraction is behaviour-preserving. No new test is needed, because this is a readability refactor.